The generated binding classes, including the login screen binding, do not agree on which helpers they use. Depending on the file, the same job goes through differently named click adapters, click callback types and callback listener interfaces. Coroutines are started through a launcher wrapper that takes null arguments and a bare bitmask. This makes the bindings hard to read and easy to wire to the wrong type. I want every binding on one shared click adapter and one callback pair, and click-triggered coroutines started through the standard coroutine launch with explicit arguments. Behaviour must not change.

The login binding implements `ClickCallbackListener` and holds click callbacks typed from the `clicks` package. In the one-time block guarded by dirty bit 0x20 it wires the login button, the country icon, `mboundView4` and `mboundView6` through `util.ClickBindingAdapter.setOnClick`. Each click branch then starts its work with `CoroutineLauncher.launch(scope, null, null, block, 3)`. The country icon emits a signal, and the reset branch flags the session as resetting before it launches. The registration tap emits its own event. The login branch sets `isLoading` and launches `LoginCoroutine` on `viewmodel.scope`. The other branches launch on the view-model scope.

The underlying problem is the inconsistency across sibling bindings. One file takes its adapter from `binding`, another from `adapters`, another from `bindings`, and this one from `util`. The click callback type comes from `clicks` in one place and from `view` or `callback` in others. The handler interface also varies by file. The order details binding even reaches the view-model scope through an unclear `i0_2.j` call. The `ViewBindingAdapter` in `app.binding2` and the `callback` package's `ClickCallback`/`ClickCallbackHandler` are already used in some bindings, so I am standardising on them and not inventing yet another set.

The launcher is the more interesting part. `CoroutineLauncher.launch` with two nulls and a mask of 3 probably behaves like a default-argument bridge: both the context and the start mode fall back to their defaults. I could keep the wrapper and only fix the other imports. But the mask hides what the call does, and every caller has to know its meaning. Calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` states those defaults outright. This should be equivalent if my reading of the mask is right, and I should confirm that against the wrapper before removing any caller. For the same reason, I replace `i0_2.j(...)` in the order details binding with `ViewModelKt.getViewModelScope`, after checking that it returns that same scope.

Some behaviour has to stay exactly as it is. The login click keeps launching on `viewmodel.scope`, not the view-model scope, and I must not make that uniform by accident. The reset click still calls `setResettingPassword(true)` before the launch. The null-model branches still do nothing. The login branch still falls through to its separate handling when the phone or password is null. The setter calls for the two text watchers, `setVersion`, and the 0x20 dirty bit guarding the one-time block stay unchanged.

Switching the implemented interface means the class's dispatch method has to match whatever `callback.ClickCallbackHandler` declares. The constructors that build `mCallback16` through `mCallback19` must accept this class as that handler type. I still need to look at both. The stale imports go away, and the same swap is repeated in the order details, collect payment, mover fee and price amendment bindings, plus any other binding that still uses the old names. Once nothing refers to the old adapters, listener interfaces and launcher, they can probably be deleted. I'll check that with a project-wide search first.

A test should show that each bound view still routes its click to the right branch. Country, reset and registration should each launch on the view-model scope. Login should set `isLoading` and launch on `viewmodel.scope`. A null view model should launch nothing. It should also show that the coroutine is immediately scheduled for execution according to its context, the way the default start mode implies. That pins down that dropping the mask did not change how the coroutines are started.